The project manager class has misspelled and misleading names that make it harder to read and call. Its public status pick-list getter is spelled getmSTTprojectStstusList, and the organization check is spelled oragaExist. Inside, the portfolio-folder code uses "orga" names for variables that hold portfolio folders, and the organization search uses cryptic parameter names such as prent and tmp. Please rename these to clear, correctly spelled names, with the two public methods becoming getMSTTProjectStatusList and orgaExist. Update every caller. Behaviour must stay exactly the same.

Here is what the class does now. The status getter fills a list once. It fetches the field definitions from system data 1, finds the definition named "Status" and copies its flat pick list. On an error it keeps the empty list and returns that list from then on. oragaExist loads the organization root from system data 4 and hands it to the static find method. find builds dotted names in depth-first order: the root has no prefix, so a child is "Root.Child". The portfolio-folder walk starts at system data 10, stores the root under its name, and stores every descendant under parent + "." + name. A private overload of the same method handles the recursion.

The trouble is only in naming. oragaExist has an extra letter, so callers have to copy the typo. In getPortfolioFolders the locals are rootOrga, orgaChildList and orga, yet they all hold PortfolioFolder objects. That suggests a tie to the organization tree that does not exist, and this class handles both trees, so the mix-up is easy to make. In find, prent is a misspelled parent. tmp is really the parent's dotted name, and tmpVal is the prefix built from it.

My plan is to rename in place and drop the old names. The field becomes projStatusList and the getter becomes getMSTTProjectStatusList, which follows bean-style casing and keeps MSTT as an acronym. The organization check becomes orgaExist. I keep the "orga" abbreviation because it matches orgaToFind and getOrgaByName, so the organization API stays consistent. Keeping the old methods as deprecated wrappers was an option. The known callers are MSTTService and the test class, though, and keeping the typos alive would defeat the cleanup. I still need to check for callers I might miss: anything that calls these methods by string, configuration, or other modules. In the folder code I rename to rootFolder, childFolders and folder. In find the parameters become parent and parentName, and the local becomes prefix. find stays private and static, and its signature does not change apart from the parameter names.

Every condition must stay as it is. The public folder walk returns when the root's children are null. The private overload returns when they are null or empty. find still treats a null parentName as an empty prefix, and only adds the dot when the prefix is not empty. The status getter still checks the field for null, so it fills only once. I am not changing the exception handling, the log messages or the map keys. This is meant to be a rename with no change in behaviour, so any fix to logic belongs in a separate change.

Other places that must change: MSTTService calls both public methods in its status and owning-organization checks before saving a project, so it needs the new names. PSNextManagerTest calls both as well. The overloaded getPortfolioFolders names stay as they are, since only locals and parameters change there.

For tests, the existing ones already cover what matters, and they should pass once they use the new names. orgaExist must return true for "Group" and for "Group.Energy.Grid" and false for "Energy". That confirms the dotted-name prefix logic in find still works after the renames. getMSTTProjectStatusList must return "Proposed", "Active", "On Hold" and "Closed" in that order. The test that looks up "Group.Energy.Grid" by name should pass unchanged, since nothing there is renamed. A full build is the real check here, because a missed caller fails to compile rather than failing at runtime.